After a rating attempt fails, the order list should still show the confirm action for the first order, even if the server is also busy when the list is reopened. The order-list test doesn't cover that combined failure yet. It should, so a regression there gets caught.

The test in OrderListActivityTest calls rateFirst. It then checks that the failure toast "评价失败，请稍后再试" appears and that the detail screen keeps okBtn visible. Next it opens the list with openOrders(2) and expects the first row's confirm view to be visible. Right now the list reload only ever runs against a healthy server. So the test never shows what the user sees when the order-ids request also fails, which is the situation where a stale or empty list would be most likely.

I plan to use the existing Server.failNext hook to make the next call to BASE + "my-order-ids.json" fail with code 4005 and "服务器繁忙" just before openOrders. I keep the same assertion, so the test pins down that the first row still shows the confirm action under that failure. How the list manages this (cached data or otherwise) still needs a look in the activity. While here, I'm dropping the unused static import of Robolectric's shadowOf.